The chibo main screen tests only exercise each tab while a user is logged in. Nothing checks what happens when a logged-out user taps a tab that needs an account. Every tab except the first should require login. Tapping one while logged out should open the login screen and leave the first tab selected, not switch to the tapped tab. I want that behaviour covered by a test so a regression, such as a tab opening with no user, shows up. The test should match how the eatshow main tests already check the same thing for their "my" tab.

Right now every test in ChiboMainTest calls `logIn` with a server user before opening a tab. The `open` helper sets up `MainActivity`, clicks the tab and waits until the tagged fragment is visible. So the logged-out path, where a tab that wants a user should redirect to `LoginActivity`, is never touched. I'm also updating the class comment to say that all tabs but the first want a logged-in user, since that is now part of what the file asserts.

The new test sets up `MainActivity` without logging in. It clicks the `R.id.zhibo` tab, which stands for the tabs that need login. It then checks two things. First, the next started intent targets `LoginActivity`. Second, the `R.id.video` radio button, presumably the first tab, is still checked. I compare against a full `ComponentName` built from the activity rather than just the class name, which also pins the package. The eatshow main test makes the same comparison, so the two suites read alike. One thing still needs a look: a fresh test must really start logged out. This probably depends on the base class or Robolectric resetting the stored login between tests. The "still checked" assertion matters because simply launching login while switching tabs underneath would also pass the first check.

While here, I'm dropping the `RadioButton` cast in `open`. `performClick` is available on any view, and the new test clicks the same way. I'm also renaming the local `open` set in `recommendTabListsOpenActivities` to `notPast`. Reusing the name of the `open` helper inside the same method is confusing. The set is also built by removing the activities whose state is "2", which probably means past ones, so "not past" says what it holds more exactly than "open".

This test needs no server data, only the app's own login check. The existing logged-in tests keep their behaviour. Only the variable name and the cast change in them.